The calculator panel's names don't match what the code does. The flag that turns off the decimal key is called "deleteDisabled", which reads like it concerns the delete key. The confirm button and its click handler are named "open" even though pressing them commits the amount and closes the panel. The names should say what each thing does, and behavior should not change.

DelayedOpenRunnable keeps open's arguments across openDelayed's 500 ms delay and passes them to panel.open in run(). Its boolean is named deleteDisabled. The class comment even has to explain that deleteDisabled is passed as open's disableDecimal. CalculatorPanel has the same mismatch: its field deleteDisabled carries a comment saying it means "disable the decimal key". In open, the field is compared with and set from the disableDecimal parameter, and that parameter decides whether the decimal key's listener is removed. So I rename the runnable's field and constructor parameter to disableDecimal, matching open's signature, and drop the explanatory sentence from the class comment.

In CalculatorPanel I rename the field to decimalDisabled. That covers the reset where it is set to false and the check in open that compares it against disableDecimal. The confirm button goes the same way: openButton becomes confirmButton and openListener becomes confirmListener. PanelOpenListener becomes ConfirmClickListener, which means moving its file. OperatorClickListener and EqualsClickListener change their visibility toggles on panel.confirmButton to match. I am renaming rather than adding aliases so that no stale names remain.

Nothing changes at runtime. Argument order, the view IDs and the listener wiring all stay the same. A test should check that open still gets the same disableDecimal value after the delay, and that the confirm button still commits and closes the panel.